Some view lookups still cast the result of findViewById by hand, even though the generic return type makes the cast unnecessary. One local variable is also named findViewById, which reads confusingly. Tidy these spots so the code is clearer and lint stops flagging redundant casts.

In NotificationActivity.onCreate the toolbar comes from findViewById(R.id.toolBar) with an explicit (Toolbar) cast. Because findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. In the adapter-setup callback, the ProgressBar fetched through activity.findViewById(R.id.progress_load_app) is stored in a local that is itself called findViewById. That is legal, but it reuses the method name and makes the next line, which hides it with View.GONE, read oddly. I'll drop the cast and rename the local to progressBar. Behaviour stays identical: same ids, same visibility change, same null check on the weak reference.

The same redundant-cast pattern shows up in ContactAdapter's MyViewHolder for the TextView and ImageButton fields, so I'll clean those up together with this file. Other files probably need a look too. A cast was never doing a runtime conversion here. If an id pointed at the wrong widget type, inference fails the same way at runtime, so nothing new needs a test. Building cleanly and the existing UI working unchanged is enough.